The CodeFragmentArgs navigation-argument class calls helpers through short, opaque names: Intrinsics.p for parameter null checks, and f, h and q on SavedStateHandle. These do not match the public Kotlin runtime or AndroidX Lifecycle APIs, so the class is hard to read and will not build against the standard libraries. The calls should use the real public method names, and the class should behave exactly as it does now. This matches the cleanup being done on the sibling navigation-args classes.

Right now CodeFragmentArgs guards its constructor, copy, fromBundle and fromSavedStateHandle with Intrinsics.p, and it works with SavedStateHandle through q, f and h. The surrounding logic is clear about what each call is for. p takes a value and its parameter name, so it is the non-null parameter check. q writes "phone" into a fresh handle in toSavedStateHandle. f is the presence test that is followed by the "Required argument \"phone\" is missing" exception. h is the read whose result is cast to String. The public names for these are Intrinsics.checkNotNullParameter, SavedStateHandle.set, contains and get. The sibling args classes (OralTemplateFragmentArgs, OralSelectFragmentArgs, DailyVerticalFragmentArgs) are getting the same renames, along with moving to the kotlin.jvm.internal and org.jetbrains.annotations imports, @JvmStatic and androidx.navigation.NavArgs.

I map each call one-to-one and leave the control flow untouched. The Bundle path still sets the class loader before it reads anything. fromSavedStateHandle still throws IllegalArgumentException when the key is absent and again when it is present but null. The String cast still throws ClassCastException if the stored value has the wrong type. I could add wrapper shims that keep the short names, but that would hide the real API and differ from the sibling classes, so I don't. This class already uses NotNull and NavArgs without qualifiers, so its imports probably need to be checked so they point at the real Kotlin and AndroidX types, like the siblings now do.

A test should round-trip a phone string through toBundle/fromBundle and through toSavedStateHandle/fromSavedStateHandle. It should also check that an empty handle raises the missing-argument message, and that a handle holding a null under "phone" raises the non-null message.